The five Wi-Fi printer discovery fields on ActivityDevices have names that do not match what they hold. The field called wifiMdns holds the SnmpDiscovery, and wifiProbe, wifiBroadcast, wifiPortScan and wifiUdpScan do not say which protocol each one covers. Anyone reading the code that merges printers in PrinterListHandler, or the code that starts and cancels the scans, can easily misread which discovery is which. Each field should be named for the protocol its discovery handles, and the discovered printers must stay exactly the same.

Today ActivityDevices starts five discoveries that all report to wifiListener: CloudDiscovery with byte 0 as wifiProbe, SnmpDiscovery as wifiMdns, CloudDiscovery with byte 1 as wifiBroadcast, and PrinterDiscovery with bytes 0 and 1 as wifiPortScan and wifiUdpScan. In PrinterListHandler, the "UDP pass" reads wifiUdpScan.printers under its lock. The code after it then adds printers from wifiProbe, wifiBroadcast, wifiMdns and wifiPortScan to list2, in that order, before grouping them by id prefix. The worst problem is that an SNMP discovery sits behind a field named for mDNS.

I am renaming the fields and nothing else. CloudDiscovery 0 becomes wifiMdns, SnmpDiscovery becomes wifiSnmp, CloudDiscovery 1 becomes wifiBjnp, PrinterDiscovery 0 becomes wifiWsd and PrinterDiscovery 1 becomes wifiNetUsb. The names are my reading of what each discovery probably does, and I should confirm them against the discovery classes. Behaviour must not move. The UDP pass has to keep reading the PrinterDiscovery 1 instance, now wifiNetUsb. The later additions have to keep the same object order: CloudDiscovery 0, then CloudDiscovery 1, then SnmpDiscovery, then PrinterDiscovery 0. That means the new sequence is wifiMdns, wifiBjnp, wifiSnmp, wifiWsd, not a sorted one, because the first-seen entry may win during grouping. The null checks and synchronized blocks stay exactly as they are, one per field.

ActivityDevices has to change with it: the declarations, the start-up block and the cancel checks. Any other references to the old names, in files that also change, need the same pass. A test should confirm that a merged printer list built from fixed discovery results is identical before and after the rename, including its order.